In MainTabLayout's constructor, the icon read from the styled attributes sits in a local named just `d`, next to clearly named siblings like `nameText` and `nameColor`. The icon drawable should have a descriptive name, so readers don't have to trace where it comes from and what it is for.

The constructor pulls three values from the TypedArray for AttrStyleable.MainTabLayoutStyleable. Index 4 is the icon drawable, index 2 the label text, and index 3 the label color resource. It recycles the array, then calls `this.icon.setImageDrawable` with the drawable. The label values already have meaningful names, but the drawable is `d`, which says nothing. I'll rename it to `iconDrawable` so all three locals read alike.

This is a pure rename of a local variable. It is read in one place only, the `setImageDrawable` call, so that is the only other line to update. Behavior stays the same. The values are still read before `ta.recycle()`, and the empty-label branch that hides `name` is untouched. I considered also adding named constants for the magic indices, but the comment above the reads already explains them, so I'll keep this change minimal. No new test is needed. Any existing check that the tab's icon is set from the attribute should still pass.